Loading metadata in the playback presenter is tied to a single queue item, but callers work with the whole play queue, and sometimes have no queue at all. Metadata loading should accept the play queue, or none, so that playback can start from either case. It should also read the app instance id from the member where that value now lives.

Right now loadMetadata takes a non-null QueueItem alongside the MappedMediaItem and media id, and the file imports QueueItem only for that parameter. Callers hold a PlayQueue, which may be absent, so the signature doesn't fit how the presenter is driven. I'm changing the parameter to a nullable PlayQueue and swapping the import. I'm keeping the name queueItem so the body and call sites stay readable. A nullable type is better than asking callers to invent a placeholder queue. Any use of queueItem inside the body still needs a look so that a null queue is handled rather than dereferenced. Every caller of loadMetadata has to be updated to pass the queue.

The appInstanceId line reads com.facebook.appevents.internal.d.a. It needs to read d.a_4 instead, which is probably where that value now sits. The naming there is unclear, but the reference must match the current member.

A test should call loadMetadata with a null queue and with a real PlayQueue. It should check that currentPlayable is still set before prepare() and that the reported metadata carries the expected app instance id.